In the `com.rallavex.pawfit.ext` helpers, the current user is fetched through a `getCurrentUser()` call, while other helpers such as `darkUtils` are read as properties. This style mismatch makes call sites inconsistent. Move callers to the property-style current-user accessor so the ext helpers read uniformly across adapters, fragments and activities.

In WalkReportMessageAdapter, when building a walk report item, the code reads a nullable `FRIEND_ID` Long from the message record's values. If one is present, it calls `getCurrentUser().findFriendByUid(friendId)`; otherwise the friend is null. This file already imports `darkUtils` as a property, yet it still calls the current user as a function. That mismatch is the kind of inconsistency this cleanup removes. I'll switch the import to `currentUser` and the call site to `currentUser.findFriendByUid(friendId)`. The null check on `friendId` stays as it is.

The accessor change spans the project. MessageGroupAdapter, LiveShareMessageAdapter, LiveShareByFriendFragment and the small user-getter objects all move to `currentUser`, and where they still use `getDarkUtils()` they move to `darkUtils`. The getter objects are documented as reading the user on every call with no caching. So the property probably needs a custom getter rather than a stored value, and I should check its definition. A test should confirm that friend lookup still resolves against the latest user after that user changes.